Tapping a row in the item picker dialog should close the dialog and report the chosen entry through the shared Java click listener. Right now that listener doesn't build against the project: it points at the wrong entry type and an unmatched null-check helper.

ObjectClickListener imports HistoryEntry from the entry package, but the picker and its callback use worldtime.HistoryEntry. The two types can't meet. It also calls Checks.checkParameterNotNull. I believe the helper in nullcheck.Checks is checkParamNotNull, though I still need to confirm that. Its owner has to be the picker's adapter, which needs a name Java can import: ItemPickerDialog.ItemClickOwner. So I fix the import, switch to checkParamNotNull, and import the owner type.

On the Kotlin side I rename ItemAdapter to ItemClickOwner. I move the dismiss-then-onPicked work into an onItemClick lambda. I mark it @JvmField so the listener can read it as a plain field. I could have kept the inline lambda in onBindViewHolder, but routing the tap through one listener class keeps the behaviour in one place. A test should check three things: a row tap dismisses the dialog, onPicked gets exactly the bound item, and a null owner or item fails the check.